On the My Coupons screen, tapping a coupon opens the action of the coupon one row above it, and tapping the first coupon crashes the app. The list has no header row, so each tap should open the action of the coupon that was tapped.

Right now CouponItemClickListener.onItemClick reads MyCouponActivity.getCouponList(activity) at paramInt - 1 twice: once to check that actionItem is non-null and once to pass it to ActionLauncher.launch. That offset would only be correct if a header sat at position 0. MyCouponActivity sets up the coupon_list ListView with no header, so position 0 is the first coupon. A tap on it asks for index -1, which throws, and every other tap lands on the previous coupon.

The fix is to index with paramInt directly, in both places. I could instead subtract listView.getHeaderViewsCount() to allow for a header later, but no header is planned, and the plain index is clearer. I will also replace the stale comment. The null check on actionItem stays as it is, so coupons without an action still do nothing. A test should tap the first row and check that it opens that coupon's own action without crashing, then tap a later row and check that it opens the matching coupon, not its neighbour.